Two back presses that arrive before the screen recomposes each pop an entry from the back stack, so a double tap on a sub-screen like Groups goes past home. The stack can also be popped while empty. Each screen's back action should pop only its own screen, once.

Each back handler in AppContent, and the lambda that pop(qu3) returns, copies the current backStack value and removes its last element without checking anything. A second press before recomposition reads the already-shortened stack and removes another entry, the one that is now on screen. An empty stack fails on remove(size - 1). The fix is to tie each handler to the route it belongs to: `top`, or for pop the top of the current list, both captured when the handler is built, or the last entry of `routes`, which the first and third handlers read only when they run. The handler then removes the last element only if it is still that same object, compared by identity. I prefer this to debouncing or a "popping" flag because it needs no extra state and stays correct for any number of presses.

The test in HomeStartTest should open Groups and then call getOnBackPressedDispatcher().onBackPressed() twice before an "idle" step. It should assert that home ("1 group") shows afterwards, not a screen beyond it, and not a crash.